When the crafting altar finishes a ritual and puts out the torches on the pattern's torch cells, a lit wall torch does not become an extinguished wall torch on the same wall. It gets handled like a standing torch instead. A wall torch on a torch cell should become an extinguished wall torch that keeps its facing, so it stays attached where the player placed it.

In `CraftingAltarBlockEntity`, the consume step goes through an if/else chain on the block at each pattern cell. The `TorchBlock` branch comes before the `WallTorchBlock` branch. Since `WallTorchBlock` is probably a subclass of `TorchBlock`, a lit wall torch matches the first branch and is replaced with the default state of `EXTINGUISHED_TORCH`. The wall-torch branch, which copies `FACING`, is effectively never reached. The fix is to move the `WallTorchBlock` check above the plain `TorchBlock` check so the more specific type is tested first. I could instead add a "not a wall torch" condition to the torch branch, but ordering from specific to general is simpler and matches how the chain already reads. Both exclusion checks for the extinguished variants stay as they are. I still need to check whether `ExtinguishedWallTorchBlock` counts as a `TorchBlock` without being an `ExtinguishedTorchBlock`, because then it could fall through to the standing-torch branch.

The test should run the ritual for a few ticks. It then places a wall torch on a torch cell, supported by stone on a side the consumed structure won't remove, and ticks on. Finally it asserts the exact state `EXTINGUISHED_WALL_TORCH` with the same `FACING`, alongside the existing checks for the standing torch and the dropped result.